The player's exit dialog presenter (ArmadilloExitDialogPresenter) cannot be built or injected. It imports its use cases, bundle keys and component holder from packages that no longer resolve. The dialog should offer to save or follow the title again, name the title's type, and run its Save and Follow actions. Without this, leaving the player breaks instead of showing the prompt.

Right now the presenter pulls DialogBundleKey, FollowSource, LibraryActionSource, CaseToGetDocumentType, the toString extension, the library and follow use cases and AppComponentHolder from short packages like cq, gr, jx, os, tr, zr and unnamed. Its init block calls AppComponentHolder.getComponent().inject(this). The use cases now live in the usecases package. CaseToGetDocumentType and the DocumentType.toString(resources) helper are defined together there. DialogBundleKey sits in com.solvirel.domain.entities next to DocumentBundleKey. So I repoint each import rather than copy the classes back. Injection moves to AppComponent.getInstance().inject(this). AppComponent is gaining an inject overload for this presenter that sets appResources, the document-type, library, follow, refuse and navigation cases by hand. I keep the call in init so the lateinit fields are set before any load or click handler reads them.

NavigateToSimpleDestination stays where it is. The field names in the presenter must match what AppComponent.inject assigns. CaseToFollowItem and CaseToAddDocSavedLibrary return a Boolean, so their results still need to feed the dialog properly. A test should open the player's exit dialog under Robolectric against a stub server. It should check that the message names the document type and that pressing Save hits the library-add endpoint.